The clear button in the search field shows or hides based on the last edit instead of whether the field has text. Deleting one character from a non-empty query hides it, and it can fail to show when it should. It should be visible exactly when the field contains text.

In SearchComponent's TextWatcher, onTextChanged first forwards the text to the onTextChanged callback. It then sets binding.searchClear visible when count > 0. But count is the number of characters this edit inserted, not the field's length. Backspacing "abc" to "ab" gives count 0, so the clear button disappears even though text remains. A replacement that only deletes hides it the same way. The existing comment even notes that count is not the total length, yet the condition still uses it.

The fix is to check the text itself: s.isNotEmpty() gives VISIBLE, otherwise INVISIBLE. I'll also rewrite the comment to say visibility follows the total length. I'm leaving before and the other parameters alone, because no mix of them reliably gives the length, while s does. The callback call and the use of INVISIBLE rather than GONE stay as they are. A test should type "abc", delete one character, and check the button stays visible. It should then clear the field and check the button is invisible. Setting text from code, for example restoring a query, should show the button too.